The lottery screen misbehaves in three ways. A timer keeps running after the fragment is torn down. When the area labels never load, the result handler retries every second with no limit and then goes on without labels. The stand button's counter crashes or throws when its tag is missing. The fragment should stop everything it started, give up after a few tries, and handle a missing counter without error.

In the teardown path, the fragment zeroes LotteryAwardDelayTime, clears and nulls mHandler, and sets gamemusic to false before releasing the sound pool. It never touches mTimer, so any scheduled task can still fire against a dead fragment. I'll cancel mTimer there, with a null check because it may never have been created. In the result handler, the retry runs while waysLanguageMap is empty and repeatCount is below 4. Nothing in that branch increments repeatCount, so the cap never takes effect and the loop is unbounded. Incrementing it before posting the delayed retry makes the comment's "up to four times" true.

That exposes a second issue. Once retries run out, repeatCount resets and the code falls through into processing with an empty waysLanguageMap. I'll return early when the map is still empty. That result is dropped, and the next result starts counting again from zero. For btnStand, the tag is unboxed by counter-- before the null check, so a null tag throws and the check is dead code. Folding it into one expression that maps null to 0 and otherwise decrements fixes the order. Tests should pin four retries followed by no processing, the timer being cancelled on destroy, and a null tag becoming 0.